The composable in ParcelUiUtils that draws a clickable settings row (icon, title, optional divider) is called InfoCard, a name that hides what it renders. It should carry a name that matches its role as a settings list item, so callers and readers can find and use it correctly.

InfoCardUpdater's f method is the recomposition callback for this row. It ignores the int argument, then calls ParcelUiUtils.InfoCard with every captured field: height, colors, paddings, onClick, modifiers, verticalAlignment, horizontalArrangement, icon, contentDescription, iconSize, iconTint, spacing, title, titleColor, showDivider. It also passes the composer taken from obj and Q.d_2.U(this.changed | 1). The function builds a tappable row with a title and an optional divider, which is a settings item rather than an info card. I'm renaming the static method in ParcelUiUtils to SettingsItem and keeping its parameter list and the group key -490452567, so nothing else about the call changes.

This updater has to follow the rename or it won't compile. The argument order and the changed | 1 flag stay exactly as they are. I shouldn't add a wrapper that keeps the old name, because then two names would point at the same thing. Other call sites of InfoCard probably exist, and I still need to search for them and update each one. A test should confirm that recomposition through this updater still draws the same row and that onClick still fires.